The handheld-ID photo screen no longer builds. The shared helpers it relies on have been consolidated and renamed: the image and JSON utilities moved to a single package, and the view helper, network helper, response callback and string lookup have new names. Sibling screens such as the identity and borrow activities are already being moved over. This screen still uses the old imports and calls. Please bring it in line with the current helper APIs without changing what it does: the same requests with the same request codes, the same view wiring, the same rounded preview and the same toasts.

Today this activity imports GlideUtils and GsonTools from a util.tools package. It wires its views through viewHelper.setOnClick and viewHelper.getView, and talks to the server through httpHelper. That means get(2, LIVING_AUTH_LIMIT_URL, "", null) for the liveness-limit check and post(1, USER_HOLDING_PHOTO_URL, entityMap, null) for the photo upload. Responses arrive in an override of handleResponse that switches on requestCode. Failure toasts use UIUtils.getString3. The other screens touched by the same consolidation were importing these utilities from util.common and util.gson, so the package paths had drifted. They now point at util.g, along with the renamed helper methods. Until this file follows, it references names that probably no longer exist, and the module won't compile.

The need is mechanical, so I'll rename and keep the behaviour. Imports move to util.g. Click wiring becomes setOnClickListener2, and every getView lookup becomes findView, keeping the casts although the other screens assign the result directly. httpHelper becomes netHelper. The GET loses its empty-string argument, and the POST becomes postMap with the same map and null. I could add local shims or keep the old names alive in the base classes instead. That would leave two parallel APIs, and the sibling activities are clearly being moved onto the new names, so following them keeps the codebase consistent.

The response callback matters most. If I only renamed the call to super but left the method named handleResponse, the compiler might not complain if @Override were missing. The upload result and the limit result would then silently never be handled. So the method itself becomes onSuccess(EMBaseResponse, int) with @Override kept, and it still calls super first. The switch on request codes 1 and 2 stays as it is.

Several details need a check against the new helpers rather than an assumption. The old GET passed "" in the third position. I need to confirm the two-argument-plus-callback form of netHelper.get sends the same request with no extra parameters. This call sits in three places: initial setup, after a camera capture, and after a gallery pick before cropping. All three must change alike so the limit is re-queried each time. The comment notes livenessAllowed defaults to true until request 2 answers, and that stays true since nothing here touches it. GlideUtils.loadFile(..., 6) becomes loadRoundedImage with the same 6. I should verify the last argument is still the corner radius so the preview looks the same. UIUtils.getString should resolve R.string.liveness_failure the same way getString3 did.

Nothing else in the flow should move. The knownAppSource and userCouponId handling, where "-1" is sent as empty, stays as is. The crop path, where photoBase64 only changes after a successful decode, stays as is. So does the MATCH_PARENT stretching of the preview. Other screens still on the old names are handled separately, but I should search for leftover httpHelper, getView or handleResponse uses that might still be hiding in this class.

For verification, the first check is simply that the module compiles. Beyond that, a test or manual run should show three things. Opening the screen issues request code 2 to the liveness-limit endpoint. Committing issues request code 1 as a form POST with the same fields. A response for each code reaches onSuccess and drives the same success or failure layouts and toasts. A check that the preview still renders with rounded corners after a capture would catch a wrong radius argument.